The pager adapters extend an unclearly named base class, `u`, imported from `android.support.v4.b`. That name is hard to read and ties the code to an unstable name. They should extend the support library's real state-saving fragment pager adapter, so the adapters read clearly and build against the published support API.

Right now ActivityPagerAdapter extends `u` from `android.support.v4.b`. Its sibling SessionPagerAdapter does the same. Nobody can tell from that name what the base class does. ActFragment makes a matching set of opaque calls: `h()`, `g()`, `j()`, `p`, `tab.e`, and the `TabLayout.b`/`f` types. The adapter already imports `Fragment` and `FragmentManager` from `android.support.v4.app`. It takes a fragment manager and the `Activity` model, so the base it needs is probably the state-saving pager adapter. I'll switch the import and the `extends` clause to `FragmentStatePagerAdapter` and leave the body alone.

This has to land together with SessionPagerAdapter and with ActFragment's move to `getChildFragmentManager()`, `getArguments()`, `getActivity()` and the named TabLayout API. Any overridden methods in the adapter body still need a look, because they must match `FragmentStatePagerAdapter`'s names for `getItem` and `getCount`. A test should check that page order lines up with tab order: information is at position 0, and transcript appears only when the transcript is not blank.